The account-security dialogs build their prompt and countdown strings in throwaway local variables, such as the one in SendCodeClickListener.onClick. These are set once and used once, and they make the handlers harder to read. The code should drop those variables and read plainly, with visible behavior unchanged.

In SendCodeClickListener.onClick, after the null-timer guard, I build the prompt text into a local `s`. It is the accountSecuritySenCodeText string, a space, and the formatted phone number. It is used only to call promptTextView.setText. I'll pass the StringBuilder expression straight to setText. The text, the order of calls (setText, then sendVerificationCode, hiding errorTextView, disabling the button) and the early return when a timer exists all stay as they are. I'm leaving the StringBuilder and String.valueOf form alone rather than rewriting it as concatenation or String.format, so the change stays purely structural.

The same pattern appears in ExchangeHandler, ResetPasswordHandler, ExchangeCodeListener, ExchangeDialog and DownloadConfirmClickListener. I'll inline those too, and simplify the `boo` flag in isAllDigits to direct returns. No test output should change. A check that the prompt shows the same text with a phone number set, and that a second click while the timer runs does nothing, would confirm it.